The parcel tests (job J30) cover only the case where the shipper is recognised from the number the user types. Two flows that users rely on have no coverage. The first is naming the shipper by hand: the user opens the shipper list, picks 中通快递 and then searches. The second is sending waiting parcels out at a chosen delivery time on the parcel screen. The unknown-parcel check also ends on a button-transparency assertion that says little about what the user sees. Both flows should be exercised end to end against the test server, so that regressions in them are caught.

Right now the second parcel test clears the search, then types ZT99990000 and waits for the company label to show 中通快递. Only then does it search and check that the result has no steps. It ends by asserting that the search button's alpha is not below 1. Nothing in these tests presses express_search_btn_change or reaches ExpressShipperListActivity. Nothing checks the claim and send counters on ExpressActivity or its submit button either. The first test also opens the scanner with a bare performClick on main_btn_5, while the rest of the file clicks through MeTestSupport.click. That helper probably also lets the looper settle afterwards, so I'll switch to it for consistency.

Auto-detection is already exercised earlier in the same test, so the ZT number teaches nothing new. I'll keep the number that no company recognises. At that point the company label is empty and the button is disabled. From there I'll walk the manual path. Clicking the change button must start ExpressShipperListActivity. I assert the component class, then build that activity with the very intent that was started. I pick the 中通快递 row and check that the list finishes. Then I hand its result intent back to the search screen with receiveResult. After that the company label must read 中通快递 and the search button must be enabled again. That is the real user-visible outcome, and it replaces the alpha check. I'll drop the alpha assertion and the unused assertFalse import.

Finding the row is the awkward part. The list is probably filled from the server, so it arrives asynchronously. Robolectric also doesn't reliably lay out ListView children. I'll add a small rowWith helper that asks the adapter for each row through getView and searches its texts with MeTestSupport.texts. I wrap it in waitFor until the row exists. I could call performItemClick on the ListView, but the selection most likely hangs off the city_popup_item_name view inside the row. So I click that view on the adapter-made row. I still need to confirm this in the list activity. For the result, checking the sm line alone is not enough. I'll also assert that express_result_tv_desc reads 订单号：88886666, which pins down that the typed number travels with the chosen company. The parcelTracks table must stay empty, since an unknown parcel never joins the user's list.

The second need is a new test, waitingParcelsGetADeliveryTime. After logging in, ExpressActivity should report 待认领：1件 and 待派送：0件, given the seeded parcel SF1234567890. Submitting without a time must send nothing. I check this through ShadowToast for 请选择配送时间. Driving the real time picker is already covered by the BuyFastActivity time-list test. Here I feed the result directly instead: I call onActivityResult with request code 1011 and a selectTime Date extra. I need to verify that this code and key match what ExpressActivity expects. I use tomorrow at 09:30 so the time is always in the future, whatever the clock says when the test runs.

After the second submit, the counters must flip to 待派送：1件 and 待认领：0件. The stored parcel's status must become SENDING, which proves the request reached the server rather than just the UI. The express_tv_time label should be empty again once nothing is left to send. That makes sure stale state doesn't linger.

Supporting edits are small. I import ListView and ShadowToast, and I drop assertFalse. Each test logs in fresh under the TestServer rule, so the new test doesn't depend on the order of the first two. The waitFor loop already handles asynchronous responses, so no extra synchronisation should be needed.